Several commands post bare integer codes such as 500 to UIHelper.mHandler. The text annotation command does this after its confirm dialog. Readers can't tell what these messages mean, and the values can drift from the handler's cases. The call sites should refer to the message codes by their named Measure constants.

In STextAnnotationCommand, the positive button of the text dialog calls annotationStep2(xannotation) and then sends message 500 through UIHelper.mHandler. The same literal 500 appears in the note, component-name, sequence-number, walkthrough and diameter-measure commands. Other literals also appear: 501 in the diameter measure and 32 in the walkthrough manager. Nothing at the call site says that 500 means cancelling the measure tips.

I'll reference Measure.MEASURE_TIPS_CANCLE here and add the ht.svbase.measure.Measure import. The misspelled name is what Measure defines, so I keep it. I'm not adding a local constant per class, because one shared definition keeps every sender in step with the handler. The value must stay 500 so the handler's behaviour doesn't change. I still need to confirm that the constant equals 500 and that the handler switches on it. A test can check that confirming the dialog still posts the same message code.